The UI tests press buttons by calling performClick on them. That runs a view's click listener even when the view is hidden, has no size, sits off screen, or lies under another view, so the tests can pass where a real user could not tap at all. Taps in the tests should behave like a real finger: bring the view into sight, then press and lift on it where it appears on screen. A test should fail when the view cannot actually be touched.

Today `tap` in the main support class calls `view.performClick()` and then idles the main looper for a second. `click` in the care support class idles for 600 ms, calls `performClick()`, and then idles. performClick skips everything a real finger goes through. It ignores visibility and size. It ignores whether a parent would intercept the touch. It ignores whether another view covers the spot. That is why the home tests can reach a row by id even if the row is not really usable.

I want one shared helper in the base start support class that both wrappers call. It idles the main looper first. Then it asks the view to bring its full rectangle onto the screen through `requestRectangleOnScreen`, the way a scroll container would for a user, and idles again. It fails with an AssertionError when the view is not shown, has zero width or height, or has no global visible rect. Otherwise it takes the centre of that visible rect and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to `getRootView()`, so the normal dispatch decides who receives the touch. A view covered by another view then gets no click, and the test should notice.

The centre of the visible part matters, because a view that is only partly visible still has to be hit where it shows. Both MotionEvents must be recycled. The wrappers keep their own pauses, so double-tap timing stays as it is. Once this is in place, the tests can find rows by their visible text. A test covering each row of the 我的 tab, plus the publish menu entries, should show that each real touch opens the expected activity.